The go-to dialog in the list edit of a related tab has no test. When a user has stepped to the last employee of a department and confirms the dialog without changing the proposed number, the list should jump back to the first item. Without a regression test this behaviour can break unnoticed.

The edit tests in this class drive the editor through Jython. They open the ENG department, show the related tab of employees via the DEPARTMENT property, and work on the list edit plugin at index 1. None of them covers showGotoDialog. The dialog is modal, so a test cannot just call it. I'll replace the GotoDialog class in the edit package with a subclass whose show does nothing and whose isOK returns 1. That accepts whatever number the real dialog proposes, which is probably the first position, and needs no change to production code. After the call I put the real class back so later tests are not affected. A finally block would be more robust here.

To make the jump visible, I'll first step to 'last' with le.step, so that landing on the first item is a real move. The test then checks that the current item's EMP_NO is "100". I'm assuming that is the first ENG employee in the fixture data, and I still need to confirm that.